The calculator activities carry leftover noise: redundant casts of the activity to Context when calling AppHelper.getInstance, a redundant cast on the result of DataBindingUtil.setContentView, and the Context imports those casts need. In the Young's Modulus calculator this clutter sits in initViews, onStart and onStop. The activity should read cleanly, with no unnecessary casts or unused imports and with identical behaviour, so the calculator screens stay easy to maintain and lint warnings go away.

In YoungModulusCalActivity, initViews casts the result of DataBindingUtil.setContentView to YoungModulusCalBinding. onStart and onStop call AppHelper.getInstance((Context) this) four times for onStart, logEvent, trackScreen and onStop. The android.content.Context import exists only for those casts. An Activity already is a Context, so the explicit cast adds nothing. setContentView is generic and probably infers its binding type from the assignment target, so that cast is redundant too. Some sibling activities already call AppHelper.getInstance(this) without the cast, which shows the uncast form compiles.

The change is to drop the casts and then the unused import. The bodies stay as they are: the analytics calls keep their order (onStart before logEvent in onStart, trackScreen before onStop in onStop), the try/catch that prints failures stays, and the super calls stay. I could suppress the warnings instead, but that keeps the clutter, and removing the casts changes nothing at runtime. One thing to verify is that AppHelper.getInstance has a single Context overload. If another overload took the activity type, removing the cast could change which method is chosen. The sibling activities that already call it uncast suggest it does not.

The same cleanup goes into the other calculator activities (horsepower, milling speed, horsepower/watt, the calculators list), where mixed cast and uncast calls appear. In HorsePowerWattCal I also fix the misspelled inputSate field and rename the terse locals in bindItems. Nothing behavioural changes, so the main check is that the project compiles without warnings about these casts. A simple launch test can confirm the screen still inflates its binding and fires the page events.